The property ad insert screen still gets its analytics tracker injected as the old generic AnalyticsTracker. The rest of the app is moving to the Amplitude event tracker, so this screen should take that type too. That keeps injection consistent and lets it compile against the new tracker.

This injector writes the tracker straight into PropertyAdInsertActivity's analyticsTracker field. The method that does it is oddly named injectAdCategoryStore. The comment above that method already warns that the method names here don't match the fields they set, so I'll go by the field. That parameter is still typed as app.analytics.AnalyticsTracker. Sibling injectors for AdInsertActivity, CarSearchFragment, BuyCarListingFragment and others are being switched to com.quatatra.app.event_tracker.AmplitudeEventTracker. This one has to follow, or it will clash with the activity field once that field moves to the new type.

The minimal fix is to swap the import and the parameter type and leave the method name and body alone. Renaming the method could break callers that reference it, and that isn't the goal here. I still need to check that PropertyAdInsertActivity.analyticsTracker is declared as AmplitudeEventTracker, and that nothing else in this file uses the old import. A build check that the activity compiles and gets its tracker injected is the main test to pin down.